The Viewing panel uses bare integer literals where Swing provides named constants. Every label font is built with a style of 0 rather than the plain style. Every call that sets the selection mode on the list's selection model passes 0, with a trailing comment noting it means single selection. A reader has to know or look up what these numbers mean, and the comments can drift from the code. I want the panel to say what it means through the library's own names, with behaviour left exactly as it is now.

The panel's setup builds several JLabels (jLabel1, jLabel4, jLabel5, jLabel11, jLabel6) with new Font("DejaVu Serif", 0, 12). The style argument 0 is Font.PLAIN. In three places that fill the result list (diffractions, molecules, and the "Load" branch where a ListSelectionHandler is attached), the code calls defaultListSelectionModel.setSelectionMode(0). A trailing comment, //ListSelectionModel.SINGLE_SELECTION);, shows someone once meant to write the constant. One site also has a two-line comment explaining that 0 means single selection.

Nothing is broken at runtime. The cost is readability. A bare 0 says nothing about whether it is a style, a mode or an index. The half-commented constant looks like unfinished editing. I want the calls to name what they mean so the explanatory comments can go or shrink.

For the fonts, I am using Font.PLAIN. The class already uses java.awt.Font by name, so no new import is needed. For the selection mode, ListSelectionModel.SINGLE_SELECTION is the right name. It is declared on the interface, so I need to import javax.swing.ListSelectionModel. The import belongs alphabetically after JTextField and before the javax.swing.event group. I could write DefaultListSelectionModel.SINGLE_SELECTION instead, since the constant is inherited there and that would avoid the import. But the existing comments already name ListSelectionModel, and the interface is where the constant is documented, so I am staying with that.

Both constants have the value 0, so behaviour stays identical: plain 12-point DejaVu Serif labels and one selected entry at a time. The longer comment at the diffraction site can be cut to "One entry is chosen at a time." The constant now carries the rest of its meaning. The surrounding comment about not adding a second ListSelectionHandler still applies and stays. I am not touching any other logic. The listener registration, the showButton text switching and the list population loops all stay as they are.

I should also search the file for any other magic zeros passed to setSelectionMode or new Font. Those would be any the narrow edit misses, and leaving half of them as literals would defeat the purpose. This looks like form-designer output, so the generated code may be regenerated. If the file is tied to a form definition, that source probably needs the same constants, or a later regeneration will bring the literals back. That still needs a look.

Because this is a pure rename to equal constants, a test can only pin down that nothing changed. After each list-populating path runs, the selection model should report ListSelectionModel.SINGLE_SELECTION from getSelectionMode. The labels should report a style of Font.PLAIN at size 12. Selecting a second list row should replace the first rather than extend it. The build must compile with the new import, and no unused-import warnings should appear.